The view-binding code in EditItemFragment casts several looked-up views to concrete widget types, such as LinearLayout and TextInputLayout, only to test them against null. Those views are never stored or used, so the casts are noise and tie the code to layout types it does not rely on. The goal is to check these views only for presence, matching the other fragments, and to drop any import that becomes unused.

In the binding routine, the lookups for ids 2131296517, 2131296704, 2131296768 and 2131296829 each cast the result of J1_2.r to LinearLayout or TextInputLayout and compare it to null. The comment already says these layouts are only checked for presence and not kept in the binding. A cast adds nothing to a null check, and it creates a needless tie to the widget class. If someone later swaps one of those containers for another kind of view, the cast probably throws ClassCastException even though the code only wants to know the view exists. So I remove the casts and keep the bare null checks. The missingId bookkeeping and the order of checks stay the same, so the reported missing id does not change.

The views that are kept, such as notesField, nameLayout, priceLayout and itemStubView, still need typed references, so their casts stay. After the edit, LinearLayout is no longer used in this file and its import goes. TextInputLayout is still used for nameLayout and priceLayout, so that import stays. The same cleanup applies in the other fragments with presence-only checks. A test should inflate the layout and confirm that binding still succeeds, and that removing one of the checked ids still reports that id as missing.